The workbench main screens are being built: the printing-project cards, the finished/cancelled print history and the printer file manager. These screens need consistent time text, and the shared date-time helper cannot produce it yet. The screens need durations as hours and minutes from seconds or minutes, file timestamps as a readable date and time, and the remaining slicing time as a countdown clock. Negative values should not show strange text.

The helper object is DatetimeUtil, and today it only covers things like isIn7Day, which checks whether a millisecond timestamp falls within the last seven days. The new workbench screens need several other formats. Print history entries store create_time and end_time in seconds since the epoch. The printing cards show print times, and the slicing view shows a countdown. I want these formats in one shared place so each adapter does not build its own strings. I'm grouping them under a "part workbench main" marker. The seconds-to-hours function should divide down to minutes and reuse the minutes formatter, so there is only one rule for "1h 30m" versus "5m". Under 60 minutes the hour part is dropped.

Edge cases. Negative input is clamped to 0 in both duration functions, and a countdown that has already passed shows "00:00". File times are multiplied by 1000 because the printer storage gives seconds. The file-time formatter uses the default locale. The countdown uses Locale.ROOT so its digits are never localized. The countdown switches to "h:mm:ss" once the value reaches an hour. Tests should pin these down: 5400 gives "1h 30m", 300 gives "5m", 60 minutes gives "1h 0m", 3599 gives "59:59", 3600 gives "1:00:00", and a negative value gives "00:00". Callers in the new adapters still need wiring.